The solvent search filter in SolventsData holds the lowercased search text in a variable called s2, right next to s, the lowercased solvent name. That name says nothing and makes the loop hard to read. The variable should get a meaningful name, and matching must behave exactly as it does now.

The filter lowercases the incoming name once and stores it in s2. Then, for every row in rowidx, it lowercases the solvent's name into s. A row is flagged when s contains s2 as a substring, or when a non-null CASRN or CSID equals s2 exactly. Last, rowidx is narrowed with Vec.maskGet. Having s and s2 side by side makes it unclear which one is the query. The comment already says the query is compared as lowercased text, so I'll rename s2 to query. That name fits all three comparisons where it is used.

This is a pure rename, so the logic should not change at all. The null guards stay, the substring test on the name stays, and the exact matching on CASRN and CSID against the lowercased query stays. Existing search tests should still pass unchanged. Useful checks are a mixed-case name substring, an exact CASRN hit, and a row whose CSID is null.